In the group-buy hotel bargain list, rows show stale data while scrolling. When an item has no publisher, its row keeps the previous item's publisher name, publish time, logo and click handlers. Tapping call or chat can then act on the wrong publisher. The read count for such items is never shown. Rows with an empty registration period or hotel name also keep old text. Each row should show only its own item's data, with blanks where data is missing, and the read count should always show.

In `bindData`, several fields are set only inside a positive branch. The publisher name, publish time, read count, logo and the click listeners on `ivCall`, `iv_chat` and `tvPostName` are all set only when `item.getPublisher() != null`. `tvEndTime` is set only when both `getClearStart()` and `getValidTime()` are non-empty. `tvTitle` is set only when `gethName()` is non-empty. The adapter reuses `ViewHolder`s, so any branch that is skipped leaves the previous item's values in the view. The listeners are the worst case, because the call or chat handler still holds the old item's publisher.

The read count does not depend on the publisher at all, so I am moving the `tvReadCnt` assignment out of the publisher block. It still falls back to "0" when empty. For each conditional I add an else branch that resets the view. Text views get an empty string. The three listeners are set to null. The image is cleared by calling `BitmapNetworkDisplay.display` with a null URL. I still need to check that `display` accepts null and actually clears or shows a placeholder, rather than throwing or leaving the old bitmap. If it doesn't, I'd set the image resource directly instead. I considered clearing every view once at the top of the method before binding. That would work, but it sets each view twice on the common path and hides which fields are optional. Paired else branches keep the reset next to the condition it mirrors. Other fields in the method may have the same pattern, such as the product info block beyond the title, and they are worth a look while I'm here.

A test should bind a row holding an item with a publisher, then rebind the same holder with an item whose publisher is null. It should assert that name, time and end time are empty and that the listeners are null. It should also assert that the read count shows "浏览(0)" for an empty count, and the real count otherwise, no matter whether a publisher is present.